CatalogResponse exposes its playlists as a raw ArrayList. Callers must cast every element and are tied to one concrete collection class. The catalog model should state plainly that it holds CatalogPlaylist entries, so the compiler checks element types and any list can be handed in.

Today CatalogResponse keeps deviceId and a raw ArrayList playlists, and the constructor takes the same raw ArrayList. Nothing says the elements are CatalogPlaylist, so every consumer casts, and a wrong element only fails at runtime. I'll make the field and the constructor parameter List<CatalogPlaylist>. Declaring the interface instead of ArrayList lets the parser pass whatever list it builds. I could add a generic but keep ArrayList, but that still pins callers to a concrete class. The import switches from ArrayList to List.

This ties in with CatalogPlaylist.items becoming List<CatalogItem>, while groups and groupCounts stay raw. Constructor call sites and places that read playlists still need a look, and casts there can probably go. There are still no null checks, and equals and hashCode dereference both fields. A test should build a response from a non-ArrayList list and confirm that equals and hashCode still behave.